The three-image branch of the GDT native ad binding is hard to read. The image URL strings use names that look like view names, while the actual ImageViews use abbreviated names. A reader can easily mix up which null check guards what. Clarify the naming so URLs and views are obviously distinct, without changing behavior.

Right now, when `ad.getImgList()` has at least three entries, the code reads the first three entries into strings named `img1`, `img2` and `img3`. It looks up the views `R.id.img1_iv` to `R.id.img3_iv` into `ImageView`s named `im1` to `im3`. It then calls `new ImageLoader().load(im, img)` for each entry that is not null. The logic is correct, but the names work against the reader. The view IDs are literally `img*_iv`, yet `img1` holds a URL. So a check like `if (img1 != null)` reads as if it guards the view when it actually guards the list entry. That is exactly the kind of thing someone could "fix" wrongly later.

I'm only renaming. The strings become URL-named, and the views take the names that match their resource IDs. Each null check and load call uses the matching pair. I'm keeping everything else as it is: the `size() >= 3` guard, using only the first three entries, a null entry leaving its slot empty, and one `ImageLoader` per image. Nothing outside this block refers to these locals, so no other change is needed. A test, if one exists, should confirm that a list with a null second entry loads the first and third views and leaves the second alone.